The coroutine body classes, such as UpgradeWarningJob, extend a project-local base class and implement a raw Function2. That base class duplicates what the Kotlin coroutine library already provides. Make these jobs sit on the standard library's coroutine machinery with properly typed Function2, so there is one coroutine base in the project and not two.

UpgradeWarningJob currently extends app.coroutine.InterceptedLambda and implements the raw Function2. It is a coroutine body that shows the upgrade warning marker only when upgrade data is present and its mode is positive. Other bodies follow the same pattern: SettingTextRefreshJob, SettingLaunchJob, ActionInvokeJob, FetchResLiteRowContinuation, PayFragmentInitializer and the login lambdas. Keeping a homegrown base alongside kotlin's SuspendLambda means two sources of truth for continuation handling. I plan to switch each one to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. That keeps the invoke/create/invokeSuspend contract and avoids rewriting the bodies as plain suspend functions.

The bodies themselves, including the marker logic, stay as they are. I still need to confirm the constructors match SuspendLambda's (arity, Continuation) signature. In the same sweep, LoginScopeLambda moves from IoDispatcher.INSTANCE to Dispatchers.getIO(). Once nothing imports InterceptedLambda, I can probably remove it. A test should pin the marker's behavior: hidden for null data, hidden for mode zero or less, and shown for a positive mode.